When two video downloads are started one after the other, progress and completion updates for the first download get reported against the second download's list position. The UI then updates the wrong item. Each download should report against the position it was started with.

Right now onStartCommand overwrites the service fields url, id, title and position on every start, then calls startDownloadTask. The OnSyncListener inside that method reads the position field whenever it broadcasts. A second start before the first download finishes changes that field, so the first download's callbacks go out with the newer position. The comment even says so: the listener uses the value from the most recent start.

The smallest fix is to copy position into a final local at the top of startDownloadTask and let the anonymous listener capture it. Each task then keeps its own value. Reworking the service to pass everything through parameters would be cleaner, but it is more churn than this needs. The listener probably also reads other fields, such as id, and I still need to check whether those have the same problem. A test should start two downloads in a row and assert that each broadcast carries its own start's position. I also need to update the comment to match.